Several UI tests each carry their own copy of the code that taps a view by sending down and up touch events through its window. The copies have drifted in what they check before tapping. Tests should share one real-touch tap that refuses to hit a view with no size or one drawn past the window's bottom.

In this test, fingerOn finds the view's place in the window with getLocationInWindow. It asserts the height is positive and the view's bottom fits inside the decor view's height, then sends ACTION_DOWN and ACTION_UP at the centre, 50 ms apart. BlocklyDialogsTest's tapRow and BaseDialog2Test carry near copies with different guards. tapRow checks width and height but not the window bound, and the BaseDialog2Test tap checks only the buttons' widths and horizontal fit before dispatch. Those differences are the drift I want to end.

I'll move this into AreaFourRobots, which already holds tap and button. The shared version takes the view and the window to dispatch into, so dialogs can pass their own decor view. Its single assertion covers a positive width, a positive height and the bottom bound. performClick is not an option here, because it would skip the layout and hit testing these taps are meant to exercise.

fingerOn keeps its idle calls on either side. I'll drop the SystemClock and MotionEvent imports here and in the two dialog tests. One edge remains: the check looks only at the bottom edge, not left, right or top, which matches the guard I'm replacing here. The existing tests should still pass once all three use the shared tap.